The child accessors in Proot, getChild and getChildLazy, dispatch on the bare numbers 0 to 3. Nothing ties each number to its child slot. The mapping should be explicit by name, so it stays readable and correct if children are added or reordered.

Right now getChild and getChildLazy in Proot each switch on the literal indices 0 through 3. They map them to gdcl, ms, ims and ags, through either the getter or the raw child_ field, and return null for anything else. The ordering lives only in those magic numbers, repeated in two switches. The same ordering probably also appears wherever the node is built or generated. If a slot moves, every literal has to be found and updated by hand.

I'll switch on named index constants i_gdcl, i_ms, i_ims and i_ags. I still need to confirm that they exist in Proot or its NRoot base, and that they are compile-time constants so they are legal as case labels. Their values must stay 0, 1, 2 and 3, so behaviour is unchanged. Other node classes or the generator probably need the same treatment. A test should check that each index returns the matching child in both the eager and lazy forms, and that an out-of-range index returns null.